On the pin transfer screen, the available-pin count can go stale. If a package is first reported with pins and then a later check reports none, the screen says "No Pin Available" but the old count is still used to validate the transfer. After a successful transfer, the previous package and count also stay selected. Validation should always match what the screen shows, and each new transfer should start from a clean state.

Right now `pinData` starts at 0 and is only overwritten in the checkPin callback when `checkPinModel.isStatus()` is true and `getData()` is non-zero. The else branch only sets `noPinAviTxt` to "No Pin Available" and leaves `pinData` as it was. So switching from a package with pins to one with none keeps the old count, and validation can pass on a number the user no longer sees. The success branch of the transfer callback clears the text fields and errors but deliberately leaves `packgeCode` and `pinData` alone. The next transfer then silently reuses the last package and its count, even though the form looks empty.

The fix is to treat a failed status or a zero count as "no pins": set `pinData` to 0 in the else branch. On a successful transfer, also reset `packgeCode` to null and `pinData` to 0 next to the field clearing, so the user has to pick a package again. I am not adding a separate validity flag, because the existing comment already defines 0 as the value that makes any positive count fail validation.

I still need to check that the validation path handles a null `packgeCode` cleanly, for example by asking the user to select a package rather than throwing. A test should cover three cases: a non-zero checkPin response followed by a zero one leaves `pinData` at 0; a failed status gives 0; and after a successful transfer both values are cleared.